Two problems in the Xiaomi ad integration. When a banner that is already on screen reports that no ad filled the placement, the game only gets an error. The banner should be loaded again about ten seconds later, with the error and the reload both reported to the listener and the retry tracked. Also, a reward video counts as loaded as soon as loading starts, so the game can try to show an ad that is not there yet.

Right now every delayed retry in XiaoMiAds creates a new Timer, which means a new thread for each failed load. A placement that keeps failing keeps adding threads. I will run all retries on one shared single-thread scheduled executor so a failure costs a task, not a thread. The ByteDance side gets the same change. When loadBanner itself throws, it only logs, so the game never hears about it. It should also call hippoAdsError with code 10086. For reward video, the worker goes into sRewardVideoAdWorker before load() is called, and that is probably why isLoaded("mi_reward_video") is already true. I will give the worker to MimoSdkRewardVideoListener instead so it is registered only after the SDK reports success. The listener body still needs a look to confirm it does that.

The tests should pin down both behaviours. In the reward video test, isLoaded must be false right after the load call and true only after idle(). For the banner, the test loads and shows it, then draws the decor view so the banner has actually been rendered. It then clears the heard events and calls onAdFailed("no fill") on a MimoSdkBannerListener. It sleeps 9.5 seconds, waits for a second event, and expects exactly the error with code 10086 followed by a loaded event, plus a hp_sdk_ad_retry_toload tracker event. That onAdFailed reports 10086 is probably true but should be checked. The test is slow because the real delay is used.